The "don't show again" dialog fragment in the headset library loses its content when the system recreates it, for example after rotating the phone or restoring the process. It cannot be rebuilt because its title, message, storage key and button count exist only as constructor arguments. After recreation the same dialog should come back, so that the notice the user was reading doesn't vanish or crash the page.

Right now AutoStartDialogFragment takes title, msg, diskKey, btnNumber and callback through its constructor and has no no-argument constructor. When the FragmentManager recreates a fragment, it instantiates it reflectively with no arguments and hands back only the saved arguments Bundle. This fragment can't be rebuilt that way, so a notice open at the time of a config change doesn't survive. A sibling AutoStartDialogFragment elsewhere, keyed by a TOK token instead of a disk key, has the same constructor shape. It needs the same treatment, with the token stored by name and read back through valueOf.

I'll give the class a plain constructor and keep the newInstance signature, so callers stay untouched. newInstance writes title, msg, diskKey and btnNumber into the arguments. btnNumber goes in as an Int via toInt, because a Number doesn't fit a Bundle cleanly. Getters then read the values back through requireArguments. The callback is a lambda and can't go into a Bundle, so it stays a nullable var that newInstance sets. A recreated dialog therefore runs no callback, and the class comment should state that. A Robolectric test should turn the lights switch on to raise the "Power consumption" notice, recreate the activity, and check that the fragment tagged "Title" still shows a dialog with that title.